The dialog code that clears document list filters reaches into the document list fragment's shared-preferences field by a name it is moving away from. Three of the filter dialog's click paths still use that old name: clearing the customer filter, clearing the product filter and saving the status set. Those paths should reach the same stored preferences as the rest of the filter dialog. Otherwise the project will not build, and clearing or changing filters from the dialog will not work.

FilterDialogClickListener2 handles three kinds of click from the filter dialog, and each one writes to `fragment.preferences` on the DocumentListFragment. Clearing the customer filter stores -1 under "Document.List.Fragment.Filters.CustomerId" and then calls applyFilters with the current status set and -1. Clearing the product filter stores -1 under the ProductId key and starts a BackgroundThread with a DocumentListTask. Saving the status selection stores the string set under "Document.List.Fragment.Filters" and reapplies it with the current customer filter. DialogDocumentFilter is switching to `documentListFragment.prefs` for the same keys, both when it writes and when onCreateDialog reads ProductId. This listener has to follow it, or it stops compiling once the field is renamed.

The only thing I am changing is the field access. The keys, the -1 sentinel, the synchronous commit() before applyFilters, the background reload for the product path and the label updates all stay the same. I will not move these writes into a helper on the fragment, because that would reach beyond this rename. I still need to check the rest of the project for any reference to the old field name. A useful test clears each filter through the dialog and checks that the preference keys hold -1, or the saved set, before the list is filtered again.